The generated binding for the device list item (ItemDeviceBinding) does not line up with the standard data binding base class that the rest of the app's bindings are moving to. Its full-rebind method uses a nonstandard name. It does not answer the base class's variable-setting call. It reads device getters by names the device model probably no longer uses. Its image and background updates go through helper calls with unclear names. The item should build against the standard base class and library adapters, and still show icons, visibility and shared-device text as it does now.

Today ItemDeviceBinding extends ViewDataBinding. Its constructor ends with setRootTag(root) and then markDirty(), which assigns 0x2 to dirtyFlags rather than ORing it in, so the next pass is a full rebind. hasPendingBindings-style checking returns true while any flag is set. The class has no setVariable override. In the binding pass it reads device.getSharedCount() and device.getSharedFrom() when bits 0x80 and 0x40 are set. It updates the online icon and the time icon through android.databinding.a.b.a and android.databinding.a.e.a, whose names say nothing about what they do. The sibling bindings (music main, music list page, device manager item, edit group item) are being moved to the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and a setVariable override. This class has to match them, or it probably won't compile against the same base.

I will rename markDirty to invalidateAll and update the constructor call and the field comment to match. I keep the assignment of 0x2 as it is, so the full-rebind meaning does not change. I will add setVariable returning false, as the other item bindings do. No variable is settable by id here, and presenter and device are set through their own setters. I will switch the device reads to getSharedCountText and getSharedFromText. The device type still needs a look to confirm those getters exist and return the same strings. When device is null, the values must keep their defaults, as now. The icon calls become ImageViewBindingAdapter.setImageDrawable for deviceOnIcon and ViewBindingAdapter.setBackground for timeIcon. These are the named library adapters, used in place of adding local wrappers.

A test should check three things. First, a new binding reports pending bindings. Second, setVariable returns false for any id. Third, after executing bindings with a device, deviceOnIcon holds the online drawable, timeIcon's background is the play drawable, and the shared count and shared-from text are shown. With a null device nothing should throw.